The audio demuxer fails on MP4 files whose track has no edit list. It assumes /moov/trak/edts/elst is always there, so such files cannot be opened at all. These files should open, with the segment start at 0 when no edit list exists.

Right now the demuxer looks up the EditListBox with Path.getPath on "/moov/trak/edts/elst". It then calls parseDetails and takes the first entry without checking anything. When a track has no edts box, the lookup probably returns null, and the next call throws a NullPointerException. The code comment even says an edit list is required, but edit lists are optional in ISO BMFF. A missing one just means the media starts at time zero.

I'll parse the box and take the first entry only when the box exists, and add a branch that sets startPts to 0 when there is no entry. Checking that up front keeps the existing media-time -1 handling, which uses the segment duration, and the later branches as they are. An edit list that is present but empty would still fail on get(0); that may need a look. A test should open a file without an edts box and check that startPts is 0. It should also confirm that files with an elst entry still get the same start as before.